The validating machine slot names its inventory and slot-index fields with an unclear "uv" prefix, and so do its constructor parameters. This makes the class harder to read than it needs to be. These names should be plain and descriptive, matching the wider cleanup across the mod, with behaviour unchanged.

ValidatingMachineSlot extends class_1735 and holds its own copies of the inventory and slot index it is built with. Its method_7680 delegates to the inventory's method_5437, so a stack is accepted only if the inventory says it is valid for that index. The fields and constructor parameters are called uvInventory and uvIndex. It is unclear what the "uv" prefix means, and it suggests some special meaning that the class does not have. Elsewhere the mod is getting the same tidy-up: cryptic locals like ss are becoming names, and redundant casts are being dropped.

I am renaming the fields and parameters to inventory and index. Every reference inside the class changes with them: the super call, the assignments, and the method_5437 call. Both fields are private, so nothing outside the class can depend on their names. The constructor keeps its signature apart from the parameter names, so callers need no change.

A rename could in theory hide an inherited field with the same name. Here the new fields stay private to this class and are used only through this. Since behaviour should be identical, no new test is needed. At most, one check that the slot still rejects items the inventory refuses would confirm that method_7680 is still wired correctly.